The respiratory notification task and its neighbouring classes use names that do not say what they are: futures are typed as "EvalResult", the helpers are split across "EvalResults", "FutureTransforms", "ExceptionFutures" and "ImmediateFutures", the logger is "Logger2", and the pooled delete statement is a "SqliteStatement". This makes the async flow hard to read and review. These classes should use one consistent, recognisable set of names for futures, future helpers, logging and database statements. Scheduling, callbacks and the rewriting of the task table must behave exactly as they do now.

Today RespiratoryNotificationTask implements ScheduleOptions. Its getFuture logs an info line and delegates to runNotificationTask(true). That method starts a Stopwatch, asks versionProvider for a version future and dataFetcher.fetchNotifications for a fetch future, then attaches RespiratoryFetchCallback to the fetch future only, on the task's executor. It returns the result of whenAllComplete over both futures, which calls a RespiratoryNotificationCallable holding both futures, the afterCollectingCensusData flag and the stopwatch. Further down, the delete-all statement is taken from the TaskDatabaseImpl statementPool just before a transaction begins, and the comments say it goes back to the pool in a finally block. None of that logic is the problem. The problem is the vocabulary. "EvalResult" is really a listenable future. It is unclear why the helpers are spread over several classes with odd names, or why the logger is "Logger2". Readers have to translate every line.

I am renaming, not restructuring. EvalResult becomes ListenableFuture. EvalResults.addCallback and EvalResults.whenAllComplete become Futures.addCallback and Futures.whenAllComplete, with the same arguments and executor. Logger2 becomes Logger with the same class-name string. SqliteStatement becomes SupportStatement. I could keep the old names as thin aliases or adapters around the new ones, which would let files move over gradually. I don't want that, because it leaves two names for one type, and each of those names is just the other under a different label. These classes share return types across boundaries: getFuture overrides ScheduleOptions, and runNotificationTask consumes fetchNotifications and getVersionFuture. So a clean switch across all of them at once is simpler than a mixed period.

That means the rename has to land together elsewhere. The ScheduleOptions interface must declare getFuture as returning ListenableFuture. The FA state update task also implements it and moves over at the same time, including its FutureTransforms, ImmediateFutures and ExceptionFutures calls. CerebraHealthEpiDataFetcher.fetchNotifications and its other fetch methods change their return types, and its failure path switches to Futures.failed. FaUnregisterPopulationJobService changes its imports and pendingUnregister field. The version provider's getVersionFuture signature, the statementPool's acquire return type, and probably the callable and callback constructors that take the futures still need a look, so that nothing refers to the old names.

As for edge cases, the ordering comments must stay true. Both futures are obtained before anything is attached. The fetch callback runs separately from the returned result. The delete commits before any insert. The statement is released even when execute() throws. The log site arguments and message text stay the same, so log output is unchanged.

Tests should pin down behaviour rather than names. getFuture should still complete with whatever the callable produces once both the version and fetch futures finish, including when one of them fails. RespiratoryFetchCallback should be invoked for the fetch future and not for the version future. The task-table rewrite should still release the pooled delete statement when execute() throws. Beyond that, the whole project compiling with no remaining references to the old type names is the main check.